Several gadgets leave the world or themselves in a bad state after use. The Block Ring turns every block it used to air when those blocks go, so a block that was already in the world where the ring lands is lost. The Bounce Pad's launch check and effects follow a player's position instead of staying at the pad's centre, so the effects show in the wrong place. When a player who is riding someone rides a second player, the first seat should go. Gadgets should put the world back as they found it and keep their effects where they belong.

The gadget test equips each gadget, uses it, runs through the longest duration and then 20 quiet ticks, and checks the traced sounds, particles, effects and packets against an expected list. It also checks that no more particles or sounds are logged after that. The gaps it leaves are that it never puts a real world block where a gadget places its own, never launches a player from anywhere but the centre of the Bounce Pad, and only ever rides one player with Ride.

For the Block Ring, `onGadgetUnequip` and `removeOldestBlock` set each placed block to `Material.AIR`, whatever was there before. I want the gadget to record the block data a placed block replaces, in step with `placedBlocks`, and to put that data back in both places. The recorded list must be cleared with `placedBlocks` on unequip and trimmed from the front when the oldest block goes, or the two lists drift apart. `Material` is then no longer needed there. In the test I set the cell where the ring's first block goes, at 0, 64, 1, to black concrete before taking the `before` snapshot. The later comparison with that snapshot then probably catches a ring that leaves air behind.

For the Bounce Pad, the loop over the world's players calls `player.getLocation(this.center)`. That form of `getLocation` writes the player's position into the location it is given, so `center` ends up wherever the last player stood. The pad's effects then move with that player. Calling the plain `getLocation()` reads the same block below the feet without touching `center`. Copying `center` back after each call would also work, but it only hides the misuse. In the test I teleport Bob to 1.5, 65, 1.5, a corner of the pad, and assert that every logged effect is a `STEP_SOUND` at 0.5, 64.0, 0.5. I also add `STEP_SOUND` to the Bounce Pad's expected trace so the effect must appear at all.

For Ride, Alice interacts with Bob, her cooldown is reset to 0 through `user.setCooldown`, and she then interacts with a newly joined Carol. The Ride gadget still needs a look to make sure the seat on Bob is taken away when a new one is made on Carol. If that seat is left behind, the quiet-tick check or a leftover entity should expose it.

The other adapter changes are background I should not break. They are a ride-speed test on stone, the equipment check for Bob returning from another world, and the new imports. An edge case worth keeping in mind is a Block Ring that has placed only one block: `removeOldestBlock` returns early there, and unequip must still restore that single block. The Bounce Pad assertion uses `allMatch`, so any stray effect elsewhere fails it. The `containsAll` check separately makes sure at least one `STEP_SOUND` is logged.